The binding classes, this tag binding included, import data-binding types from an unclear in-project Strings package: Binding, DataBindingComponent and BraceWrapper.TextViewBinder. They should use the standard androidx.databinding equivalents instead. That way they compile against the real data-binding library, match the other layout bindings being moved over, and stay readable and maintainable. Binding behaviour must not change.

Right now BatteryStatusTag builds its views through Binding.mapBindings. It requests five slots: the root, the label, and three ids from sViewsWithIds. It sets the label through BraceWrapper.TextViewBinder.setText, and only when the dirty mask ANDed with 6 is nonzero. All of these names live under the Strings package, which probably just re-exposes the data-binding runtime under another name. I'm moving this class to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The same switch is happening in AltStepsTask and the other layout bindings, so every binding ends up on one type set. I'm swapping imports and references one for one rather than adding wrappers. The slot count, the sViewsWithIds lookup and the 6L mask stay exactly as they are.

The class-level Javadoc mentions Binding, so it should say ViewDataBinding instead. One thing still needs a look: the setText call keeps going through a TextViewBinder nested inside TextViewBindingAdapter, so I have to confirm that nested holder really exists. BaseBinding, the superclass, also has to accept the androidx DataBindingComponent. A test should inflate the layout, set the text, and check that the label shows it after executePendingBindings. It should also check that the mapped view count is still five.